The BinaryFileReader's helpers for reading fixed-size values (a byte array of a given length, int, long, float and double) can silently return wrong data. A single read call on the underlying stream may deliver fewer bytes than asked for, or hit end of file, and the reader then carries on with stale or zeroed bytes. These helpers should always fill the requested length or fail with an error.

Right now readCertainLength, readInt, readLong, readFloat and readDouble each call _dataInputStream.read with an offset of 0 and a fixed length, and they ignore the return value. InputStream.read is allowed to return fewer bytes than requested, or -1 at end of stream. When that happens, the typed readers decode whatever is left in the shared _bytes buffer from the previous call through _byteBuffer. readCertainLength hands back an array whose tail is still zero. Nothing tells the caller the value is corrupt. This is probably rare on plain files and more likely on buffered or network-backed streams.

The smallest correct fix is DataInputStream.readFully. It loops until the exact length is filled and throws EOFException on a short stream. I could loop by hand and check the return value instead, but readFully already does exactly that, and EOFException is a subclass of IOException, so the methods' throws clauses stay the same. The decoding through _byteBuffer at offset 0 stays the same. Callers that treated a truncated read as normal will now get an exception, which I think is the right behaviour. A test should feed a stream that returns data in small chunks and check that full values are decoded. It should also check that a truncated input raises EOFException rather than returning a value.